Mapping home module wrappers into visits goes through a `VisitMapper` object, so call sites have to spell out `VisitMapper.toVisit(...)`. The project wants this mapping reached as a plain `toVisit` call, imported directly, in line with idiomatic Kotlin mappers, while behaviour stays exactly the same.

Right now `HomeModuleRepositoryImpl` imports `app.mapper.VisitMapper` and, inside a `mapNotNull` over the items, calls `VisitMapper.toVisit(wrapper)` on each non-null `item.module`. A thrown exception is caught and logged with "Failed to map the Home Module", and that item is dropped. The mapping is being moved out of the `VisitMapper` holder into a top-level function in `app.mapper`. That is probably a plain function taking the wrapper, not an extension, given that I call it as `toVisit(wrapper)`. This is why this call site must switch to importing `app.mapper.toVisit` and calling it bare.

I keep the try/catch, the `let` on a null module and the `mapNotNull` filtering exactly as they are, so a failing or missing module still results in a skipped item. Other callers of `VisitMapper`, and any tests of it, probably need the same update, and I still need to search for them. A test should confirm that mapping gives the same visits as before and that one bad module is logged and skipped without breaking the others.